The flags on ReflectiveNode have misleading names. `finalMember` is set for any field, not only final ones, and `volatileMember` is set for non-final fields; neither has anything to do with the `final` or `volatile` modifiers. Code that reads these flags, such as the global, property and member lookups, is hard to check against what it means to do. The flags and their accessors should be named for what they actually record.

In the ReflectiveNode constructor, `finalMember` is filled from `ReflectionHelper.isField(member)` and `volatileMember` from `ReflectionHelper.isNonFinalField(member)`. So "final member" really means "is a field", and "volatile member" means "is a writable field". In ClassMemberBinder, `getGlobal` and `getProperty` keep a match only when `isFinalMember()` is true. `getMember` keeps it only when `isVolatileMember()` is true, and its Javadoc says "volatile member". A reader would think non-final fields are excluded from globals and properties, or that volatile fields get special handling. Neither is true.

I am renaming rather than changing behavior. The fields become `field` and `writableField`, with accessors `isField()` and `isWritableField()`. I update the constructor that takes a Member, the copy constructor, the three callers and the two Javadoc comments to match. Another option is to keep the old names and add a comment, but then every call site still reads wrong. The values still come from the same ReflectionHelper calls, so lookup results stay the same. Other callers of the old accessors probably exist, and I need to search the project for them before this compiles. A test should confirm that `getGlobal` and `getProperty` still return both final and non-final fields, that `getMember` returns only non-final fields, and that a method match gives null in all three.